The head picture on the "My" page goes stale in two ways. If I change my head image a second time, the profile saves, but "My" keeps showing the earlier picture until the app restarts. And after logging out from Settings and logging in as a different number, the new account sees the previous user's head picture instead of the default one. Both leak the wrong image, and the second shows one person's photo to another. The page should always show the picture just chosen, and a fresh login should start from the default head.

Today MyFragment keeps the head image at one fixed path, a "head.jpg" under Constants.HEAND_PATH. showHead checks that the file exists and hands it to Picasso to load into mCvHead. The field's comment says replacing the file is enough to change the picture, because showHead reads it again on every upload notice. That is only half true. Picasso keeps decoded bitmaps in a memory cache keyed by what was loaded, and the key here is the same file every time. The second upload therefore hits the cached first bitmap and never touches the new bytes on disk.

The smallest fix is to drop Picasso's entry for that file right before loading it, by calling invalidate on the headFile in showHead, and to correct the comment to match. I considered two other routes. Skipping the memory cache for this one load would also work, but it costs a decode every time the fragment redraws. Writing each upload to a new file name would mean renaming and cleaning up around several places that expect the fixed path. Invalidating keeps the cache useful between uploads and forgets the picture only when it has really changed.

The logout leak has a separate cause. SettingActivity's logout confirmation clears the login keys and the shared preferences, but the head file stays on disk. The next account's MyFragment then finds it, and showHead shows it. So on logout I also delete the file at Constants.HEAND_PATH with Constants.HEAD_NAME. MyFragment spells the name as the literal "head.jpg". I still need to check that HEAD_NAME is the same string, or the delete will miss the file. Deleting a file that does not exist just returns false, so logging out without ever having set a head is harmless. With the file gone, I expect the fragment to fall back to its default head resource. The test will confirm that.

For tests, pickHead currently always writes one 8-px "me.png". I will give it a size parameter and name the file after the size. That way a second pick is a different picture with a different file, and the test can tell the two apart by bitmap width. In the profile test, after the existing phone-change steps, I pick a 16-px head, save, and wait until the ImageView cv_my_head holds a BitmapDrawable 16 pixels wide. Picasso delivers results to the main thread in 200 ms batches, so the wait has to idle the main looper by 200 ms on each poll. Otherwise the drawable never arrives under Robolectric.

The settings test needs a head to exist before logout, so it has to reach the profile and picker helpers. openProfile and pickHead lose their private modifier for that. The test opens the profile, picks an 8-px head, saves, waits for the activity to finish, and goes through the existing logout flow. It then logs in 13700000002 and asserts that cv_my_head's drawable was created from R.mipmap.icon_default_head.

Logging in a second number needs the getcode-then-teleLogin sequence with the server's code. The WeChat test already does this inline, so I will move it into MyCase as a login(phone) helper that returns the uid. Then both tests can share it.